In the fans list adapter, the follow button's status handling has a `getStutas() == 2` branch that repeats the fallback `else` word for word: both set "十 关注" with white text and the red background. The duplicate makes the logic harder to read and maintain. Display must stay exactly the same.

In `FansAdapter.getView`, the `getStutas() == 2` case and the final `else` both set the text to "十 关注", the text color to `colorTextWhite`, and the background to `bg_textview_fans_red2`. A status of 2 already falls into the `else` if that branch is gone, so the separate check does nothing except invite the two copies to drift apart. I'll delete the `== 2` branch. I'll move its "需关注状态" comment onto the `else`, so the meaning of that state is still written down. Every status, including 2 and any unexpected value, gets the same result as before.

`AttentionAdapter` has the same duplicate `follow.getStutas() == 2` branch, so I'll fold it the same way to keep the two adapters consistent. No behavior changes. A test would only need to check that a fan with status 2 still shows "十 关注" on the red background, and that the other statuses render as they did before.